The favorites test borrows its setup helpers from the calculator test class: starting the main screen, fetching a pager page, and idling the main looper. The tools tab and more tab tests do the same, and the more tab test keeps its own copy of the code that opens a screen with the launch tag. So each test class depends on another test's internals, and the code for starting a screen the way the app does is spread around. I want these helpers shared in one neutral place that every test class uses. I also want the favorites test to let a little main-looper time pass after each action, so work posted with a delay runs before assertions instead of only work that is due right now.

Right now FavoritesTest calls CalculatorTest.startMain(), CalculatorTest.page(activity, index) and CalculatorTest.idle(). It also has a private idle() that only forwards to CalculatorTest.idle(). ToolsTabTest and MoreTabTest reach into CalculatorTest in the same way. MoreTabTest also has a private open(Class) that builds an intent tagged with "FROM_MAIN_JJ_ACTIVITY_AGE" set to "APP_ACTIVITY_LAUNCHER" and sets up the activity. None of these helpers belong to any one test. If CalculatorTest is reshaped, three unrelated classes break.

I'm moving all of them into a package-private final class, Screens, with static methods. It holds the launch keys (FROM_MAIN, FROM_DISPLAY), the LAUNCHER tag, launch and start, startMain, page, and text. It has two idle forms: idle() runs only what the main looper has due now, and idle(Duration) moves the looper clock forward with idleFor. I considered keeping the helpers on CalculatorTest and only adding a timed idle there, but that keeps the cross-test coupling this work is meant to remove. Static imports keep the call sites short, so FavoritesTest drops its forwarding idle() and calls page(...) and startMain(...) directly.

In FavoritesTest I'm using the timed variants with SECOND, defined as one second, everywhere: startMain(SECOND) and idle(SECOND) after the calculate click, the menu click, the favorite button click, the save click, the tab switch, and the open and delete clicks. The reason is that a plain idle() leaves delayed posts pending. Menu or dialog animations, or the card refresh after saving, may be posted with a delay and would never run. That would make the card count or the toast check depend on timing. One second is probably enough to cover such delays without adding anything noticeable to test time. I still need to check that nothing in the flow posts a delay longer than that. I also need to check that letting the clock advance does not dismiss the toast before ShadowToast reads it. ShadowToast keeps the latest text anyway, so that should be fine.

Other test classes move over at the same time. ToolsTabTest uses startMain(SECOND) and page. MoreTabTest uses forgetFileProviderRoots, idle(SECOND) and page, and replaces open(X.class) with launch(X.class, FROM_MAIN, new Intent()). Its Activity and RuntimeEnvironment imports become unused and go. launch deliberately does not idle, which matches the old open. CalculatorTest's own copies probably need to go or to delegate to Screens, so that there is only one source.

The favorites assertions stay as they are. After saving Mum and Dad, the favorites page shows exactly 2 cards, Mum first. Opening Mum switches the pager to item 0 with "15/06/1990" and "Born on a FRIDAY". Deleting leaves one card noted "Dad" and one row in the favorite table. These are the behaviours the test must keep pinning down under the new idling.